The helper that sport scoreboard parsers use to push a total result into a variant entity is called LazyListItemHelper. The name has nothing to do with what it does, which is filling scoreboard line and detail results. That misleads anyone reading the parsers. It should get a name that describes scoreboard results, and every caller should use that name, with no change in behaviour.

Today the Tennis parser imports helper.LazyListItemHelper and calls its applyResult twice. The first call applies the current team's total scope, built from response.current with the total period. The second applies the total scope, built from response.total with the set period. Both calls pass the same entity as line and detail. The class's own doc comment says it fills a variant's line score and its detail table. The name suggests a UI list concern instead. That is the whole problem. It is naming, not logic.

I'm doing a plain rename of the class and its private constructor to ScoreboardResultHelper. I'm not splitting the methods or moving them into parserHelper. A rename keeps every method signature (applyResult, copyValues, addLineAndDetailResults, fillEntity) and the arguments at every call site the same. Every importer has to change in the same step or the build breaks. That covers Soccer, Volleyball, Cybersport, Cricket, IceHockey, ShortFootball, EFootball and Basketball_3x3, and probably others, so I still need a project-wide search for leftover references. Behaviour should not move at all. The existing parser tests should pass unchanged.